The course list has several faults. When a lesson's thumbnail isn't cached yet, the grid waits for the picture to download before the row appears, so one slow image server can freeze the list. Rows reused while scrolling keep the spinning "downloading" mark from whatever lesson used them before. In the download page, only rows near the top get their download marks, and reused rows show stale state. Switching months can also briefly show leftovers. The list should appear at once, fill in thumbnails when they arrive, and every row should show its own lesson's state.

Right now vgAdapter.getView, when the network is up and the cached png for a lesson is empty, calls FileManage.SavaImage on futurePicture(...) inline. That means the UI thread blocks until the image arrives. In the download grid, ListActivity looks up child views with getChildAt(position), but getChildAt counts only the visible children, so once the page is scrolled it picks the wrong view or gets null. Recycled rows in both adapters also keep the visibility and animation set for the lesson that used them last.

For the adapter, I'll move the fetch into a background thread and keep a set of ids already being fetched. That way repeated getView calls don't start duplicate downloads. When the file is saved, the thread posts notifyDataSetChanged back through the parent, and the row rebinds from disk. Every bind also clears play_button_center_list first: its animation is cleared and it is set INVISIBLE, and the downloading branch turns it back on. I prefer this to a placeholder cache or a library because it fits the existing file-on-disk cache. In ListActivity I subtract getFirstVisiblePosition before getChildAt and skip rows that are off screen. I also clear downloadids and jld after marking, and add the missing cursor closes. Lessons parsed on the worker thread must be added to lvg through the handler so the list isn't changed off the UI thread. In updateApk, the timeouts currently get set after execute runs, so they do nothing; I'll set them before the call. vgDowAdapter needs the same reset on reuse, and it must take the holder's views out of liv and livl so a view is never tracked twice or under a lesson it no longer shows.

Edge cases: a download that fails still posts a refresh. Because the id stays in the loading set, it is not retried in a loop. The network check still happens on every bind.

The tests should check several things. getView for a lesson whose image host never answers must return in well under a second; I'll use a silent local ServerSocket for that. The first thumbnail must eventually be drawn. A reused row must lose the downloading mark and its animation. After a September click the old October entries must be cleared. Download marks must land on the visible rows after scrolling. A reused download row must be ticked exactly once in getLiv() and dropped from it when rebound to a different lesson.